In the community assistant chat screen, the history-loading and scroll-to-position code copies values into throwaway local variables, each named `move`, before using them. This clutter makes the scroll logic harder to read. Remove the redundant locals and keep the scrolling behaviour exactly the same.

When older history loads and isMove is set, the code stores msgList.size() in a local `move` and then passes it to moveToPosition. Inside moveToPosition it copies the parameter n into another local also called `move`. It then computes shiftDistance on that copy and calls scrollToPositionWithOffset with it. Neither copy adds anything, since the value is never changed between being assigned and being used. I'll pass msgList.size() directly and use n in both calls inside the guard.

This is a pure readability cleanup. The guard adapter.getItemCount() > n stays the same, and so do the layout-manager cast, the shiftDistance offset and the preHistoryLastTime update. I'm leaving the comment above the call as it is, because it still describes the intent. Behaviour is unchanged, so a check that loading a page of history keeps the previously top message in view is enough. Nothing else needs to change.